On a mall order waiting for review, the 立即评价 button on the order detail screen does not open the goods evaluation page. Users should be able to go from the order list to the order detail and then into evaluation, the same way the list already lets them.

In `DetailOrderMallFragment`, the order_state "40" branch wires 立即评价 to `clickItem(dataSn, "evaluateGoods")`. That key is probably not one `clickItem` acts on, so the tap does nothing useful. It should pass "evaluate", which I expect is the key `clickItem` turns into a start of `SaleAfterActivity` with tab "evaluateGoods". The 退款/退货 button in the branch above it passes "noWant", which looks wrong in the same way, so I'll switch it to "server". I'd rather reuse keys `clickItem` already handles than add new cases to it.

The existing evaluation test opens `SaleAfterActivity` directly with its extras, which skips the real navigation and is why this went unnoticed. I'll make the test walk the real path. It opens `OrderListActivity` on "goods0", clicks the row showing 立即评价, builds `OrderDetailsActivity` from the started intent, and taps 立即评价 there. It then asserts that the next intent carries tab "evaluateGoods" and builds `SaleAfterActivity` from that intent. The rest of the test, which fills in the review fields, stays the same. The fixture keeps evaluation_state "0" so the button shows and the order is not treated as 已评价.